A fade "out" on the screen's black overlay does not stay black. The overlay fades in to full black, then after a short delay it disappears and the screen shows again. A fade out should end on a black screen and stay there until something else changes it, for example before a screen switch.

Today the fade method in BaseScreen brings fadeOverlay to the front and picks an action sequence from fadeMode. For "out" it sets the overlay colour to transparent black and runs show, fadeIn(duration), a 0.1-second delay, then hide. That last hide is the bug. The sequence was probably copied from the "in" branch, where hiding at the end makes sense because the overlay is clear by then. In "out" it removes a fully opaque overlay and the scene pops back into view. The fix is to drop the trailing delay and hide from the "out" sequence so the overlay ends visible at alpha 1. I also extend the comment to say it stays black. I leave the "in" branch as it is.

One thing to check: after a fade out, the overlay stays shown and in front. That should be fine, since the "in" branch resets the colour and shows the overlay itself. But any caller that fades out and then expects the screen to clear on its own probably needs a look. A test should confirm that once the "out" actions complete, fadeOverlay is visible with alpha 1, and that "in" still ends hidden.